The MIB reader identifies item kinds by bare integers. parseItemStart returns 0 through 16, or 100 for unknown, and readItem, Mib's reading loop and each item constructor all repeat those same numbers. Comments next to the numbers are all that say which is which. The same is true of the table, leaf, not-accessible and SEQUENCE checks. Misreading one of these numbers quietly misroutes an item, and adding a new kind means keeping many files in step by hand. The item kinds should have readable names that every place shares, with no change to parsing behaviour.

Right now parseItemStart maps each module-start word to a hard-coded int. "wlModule" gets 0, "End" gets 1, "wlIMPORTfrom" gets 2, and so on. "nlFileVer" gets 16, and the order is not regular: "wlTT" maps to 8 but sits after "wlOG" (13) in the chain. Anything unrecognised is logged and gets 100. readItem switches on that result, and readMib tests it against 0. Each Item subclass sets its own `type` field to the matching number in its constructor, and Mib's loop switches on `item.type` again. The only thing tying these together is the comment beside each literal, and a few of those comments exist only to explain what a number means.

So the cause is plain duplication of an unnamed encoding across many files. The fix is to give each kind one named constant on an ItemType holder: MIB, MODULE_END, IMPORT_LIST, EXPORT_LIST, SMI_ITEM, OVA_ITEM, OT_ITEM, SEQUENCE, TRAP, TC, MODULE_IDENTITY, OBJECT_IDENTITY, NOTIFICATION, OBJECT_GROUP, MC_DEF, AC_DEF, FILE_INFO and UNKNOWN. Every producer and consumer then refers to those names. I'm keeping them as int constants rather than moving to a Java enum. parseItemStart's signature stays `int`, `Item.type` stays an int field, and the switch statements in readItem and Mib stay valid case labels with compile-time constants. An enum would mean retyping the field and touching every subclass and caller more invasively, and this pass is meant to change behaviour not at all. I'll update the javadoc to talk about ItemType and UNKNOWN.

The constants must keep the exact current values. FILE_INFO is 16, TRAP is 8, MIB is 0, UNKNOWN is 100, and so on. Anything that still compares against a raw number, possibly in files I haven't converted yet, then keeps working. The values must also be distinct, or the switch cases collide at compile time, which at least makes that mistake loud. NOTIFICATION is shared by two producers: Trap's two-argument constructor and the Notification class both set it. That has to remain one value, because Mib adds both to `traps` in the same way.

The same treatment goes to the neighbouring magic numbers that these files use. Object type 0 becomes ObjectType.TABLE and 2 becomes ObjectType.LEAF, in Mib, ImportList and Sequence. Access 0 becomes Access.NOT_ACCESSIBLE and syntax type 13 becomes Syntax.SEQUENCE, in Row. Those constants need adding to their classes with the values the current comments state. Every constructor that sets `type` needs converting: FileInfo, ImportList, ExportList, SmiItem, Sequence, Trap (both constructors), Row, ObjectGroup and Notification. The ones not listed here, such as End, OvaItem, TextualConvention, ModuleIdentity and ObjectIdentity, and possibly Table and Leaf, still need a look.

Edge cases are mostly about order and exceptions, and none of those change. MC_DEF and AC_DEF still go to skipItemDef. A FILE_INFO or MIB item inside a module still throws in Mib's loop. readMib still builds a Mib only when the first word is the module start, and it still returns null at end of file. The unknown-word log message stays as it is.

For tests, I want a table-driven check that parseItemStart returns the named constant for every keyword and UNKNOWN for an arbitrary word. A second check should assert that the numeric values match the old codes, so a renumbering can't slip in. Parsing a small MIB sample before and after should produce the same item lists: variables, sequences, traps and tables. A nested module start and a misplaced file-info item should still be rejected with their existing messages.